The logged JDBC wrapper classes (SpyConnection, SpyStatement, SpyDatabaseMetaData, SpyResultSetMetaData) each carry an identical copy of the logged unwrap and isWrapperFor logic. These copies can drift apart. I want one shared implementation, with the logging output and the results left exactly as they are.

Today every spy class implements unwrap and isWrapperFor by hand. Each one prints the call and the iface, calls enter, and then returns the spy itself if it is an instance of iface, or otherwise asks its real object. Any Throwable goes through leave and then sqlException, and on success it calls leave and prints "OK (res)". That is the same eight or so lines copied into at least four classes, and they differ only in which real field they delegate to. Since SpyLogger already owns println, enter, leave and sqlException, I think the natural place for this logic is there. I'll add package-private helpers that take the spy as Object and the real object as java.sql.Wrapper, because each of these real JDBC interfaces extends Wrapper.

The helpers print the spy's toString, which is the same `this` the callers printed before, so the log text should come out unchanged. A test should pin down four cases: unwrap to the spy's own interface returns the spy; unwrap to something else delegates to the real object; an exception thrown by the real object still reaches the caller as an SQLException, with balanced enter/leave; and the log lines match the old format exactly. The other spy classes, such as the ResultSet and PreparedStatement spies, probably still have their own copies and need a look.